The crop screen tests do not check what they claim to check. The activity probably loads each chosen photo through MediaStore.Images.Media.getBitmap, and under Robolectric that returns a blank 100x100 bitmap instead of the fixture photo. The 540x960 size checks and the colour checks, such as red at the left edge after fitting in full mode, therefore run against a placeholder rather than the real image. The tests should load photos the way a device does, so that the cropped and fitted output really shows the fixture's pixels. The tests should also read back the PNGs the app writes reliably.

Right now CropActivityTest runs under native graphics mode and sends fixture photos, a landscape one and a portrait one, into the crop screen. It taps done and then decodes whatever ended up in VideoCreatingActivity.imagePaths with BitmapFactory.decodeFile. It asserts a 540 by 960 size and samples pixels through a small pixel(path, x, y) helper. The fit test switches to full mode with btnFull, checks that layoutFull is visible, and crops straight away.

The problem is the source image. As far as I can tell the app reads the picked photo with MediaStore.Images.Media.getBitmap. Robolectric's own version of that call ignores the content and returns a blank 100x100 bitmap. Output size checks can still pass, because the crop scales to a fixed size, but any assertion about colour only proves something about a blank image.

I won't change production code to suit the test. Instead I'll add a shadow, a static nested class DeviceImages that implements MediaStore.Images.Media. Its getBitmap opens the uri through the ContentResolver, decodes the stream with BitmapFactory, and closes the stream in a try-with-resources. I register it on the test class with @Config(shadows = ...) so it only affects these tests. This follows the device path through openInputStream, which should work for the file uris the fixtures produce. If the stream can't be decoded, decodeStream returns null and the activity will fail visibly rather than quietly crop a placeholder. Since getBitmap declares IOException, the shadow can simply let it propagate.

For reading the output back, I'll use the shared CreateFixture.bitmap helper, which decodes the written PNG from a FileInputStream. That way every test decodes the same way, and it's probably more dependable under native graphics than decodeFile. The private pixel helper then has to declare IOException. There is one timing issue. After btnFull is tapped, the fitted layout probably gets its work posted to the main looper. Cropping immediately could capture the old state. So I'll idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor before cropWhenLoaded.

The tests should keep pinning down that both photos come out at 540 by 960 and that the fitted landscape photo is 540 by 960 with Color.RED at (20, 480). Now that the real pixels reach the activity, those colour assertions actually test the fit logic instead of a blank bitmap.